Token refresh and fetch through the refresh token service do not work end to end. The authenticator binds to the service, but it probably never registers itself for state updates and never asks the service to start work, so a refresh can wait indefinitely. A fetch can also return before the service has finished. The credentials store and the coroutine context provider have also moved to new APIs that this class no longer compiles against. I want binding to also register the client, refresh and fetch to really trigger the service, and fetch to wait for a real end state.

Today the init block starts a job that only calls serviceConnection.bind(context). Once bound, onConnected stores serviceMessenger, but nothing hands lazyMessenger to the service. The service's forEachMessenger only reaches messengers it has been given, so this client is probably never told about state changes. refreshToken awaits the binder and sets refreshState to AuthState.Loading on the main context. It then waits for Expired or Unauthenticated, but it sends no message asking the service to refresh. Unless something else triggers the service, that wait does not end. fetch has the same gap. It also waits on fetchState.first { it != VerificationState.Success }, which a Loading or Idle value satisfies, so it can resolve before any fetch runs.

I fix the gaps in this class first. The binding job becomes a small callable that binds and then registers the client's messenger with the service, still off the constructor path, so construction does not block. Because that callable lives outside the class, it needs lazyMessenger, serviceConnection, serviceMessenger, context and contextProvider. I widen those to internal rather than private, instead of pulling the registration logic back into the init block. In both refresh and fetch, after setting Loading, I start a job that sends the matching request message. I could send inline, but a separate job keeps the ordering the same as the Loading update, which also runs as its own job. The fetch wait now accepts only VerificationState.Failure or VerificationState.Idle, the two values the service reports when a fetch ends. Failure means read the stored token, which fetchRefreshTokenResultFromState already handles.

Several API moves force edits here. CoroutineContexts now exposes properties, so getIoContext() becomes ioContext and getMainContext() becomes uiContext. credentials.getCredentials() and accessToken no longer return core Result, probably Either and Option in line with the domain code now using arrow. I convert both with toResult() before discardError and the when, so the Result-based branches in the token getter, fetchRefreshTokenResultFromState and getSuccessResult keep their shape. The logging helper moved, and I import logLocation under the alias logDebug, as the service side does, so the call sites stay untouched. The interface method fetchRefreshToken is now requestNewToken, and the override follows. Its fetchMutex guard stays as it is.

There are edge cases to watch. If the binder drops and reconnects, serviceMessenger is replaced, and the registration probably needs to run again. I should check whether the new bind-and-register path covers reconnects. If the service sends Idle before the fetch starts, the new fetch condition still resolves early. That depends on the service not emitting Idle while fetchState is 1, which I need to confirm on the service side. The request-sending jobs must run after awaitBinder, and they do, because both paths await the binder first.

Other pieces must land with this. The service side replaces its continuation objects with runRefreshToken and runFetchToken, and runRefreshToken becomes internal. Callers of fetchRefreshToken on this interface need renaming. The helper callable and the message coroutines have to exist alongside this class. I should also confirm that the credentials conversion preserves a missing token, so getSuccessResult still yields TokenMissing rather than something else.

Tests should pin down three things. A fake service messenger should receive a registration message after binding and a refresh request once refreshToken is called. refreshToken should resolve to the right result when the fake reports Expired, and to NotAuthorized when it reports Unauthenticated. fetch should not return while the state is Loading or Success, and should return once Failure or Idle arrives, with Failure reading the stored token through credentials.